The PTT session tests do not yet check two behaviours that clients rely on. The first is a sign-in with a wrong password. It should produce an error carrying the unauthorized code and then a disconnect with the invalid-account reason, and no connected event at any point. The second is channel locking between two members. A member cannot take a normal-channel lock that someone else holds. When the holder leaves the channel, the lock is released so that another member can take it. Both need regression coverage so that changes to session handling cannot quietly break them.

The session test class already drives real sign-ins through PTTClient with Recorder objects that collect callbacks. The tests before these end with both clients disconnecting and bob receiving onDisconnected with REASON_LOGOUT. I want two more tests built on the same helpers: signIn, openAndJoin and otherApplication. I don't want a separate harness.

For the wrong password case I sign alice in with a bad password. The test waits for onError and checks that its second argument equals PTTConst.Unauthorized. It then waits for onDisconnected with REASON_INVAILD_ACCOUNT, using the constant's existing spelling. The order matters as much as the codes. I also assert that no onConnected event appears anywhere in the recorded names. A client that briefly reports itself connected before being refused would mislead an app into showing the user as online.

For locking, alice and bob both join channel 1001, and bob signs in TCP-only. Alice locks first, and bob's channel must see onLocked with alice's id. Bob's own lockNormalChannel call returns a request number. I match onResult on that number and expect code 423. After the refusal, bob's local status must be LOCK_STATE_LOCKED_BY_SOMEONE and alice's must stay LOCK_STATE_LOCKED_BY_ME. A rejected request must not overwrite either side's state. Next alice leaves, and bob should get onUnLocked naming alice. Then bob's own lock should succeed and come back to him as onLocked with his id. This pins down that leaving the channel gives the lock back, not only an explicit unlock. The test ends with the usual disconnect and the logout reason on bob's side.

Callbacks elsewhere now pass whole bodies, for example search results, notices and presence. These tests only rely on error, connect, disconnect, lock and result callbacks, so I don't expect those changes to affect them.